In the device playback calendar, a time that falls strictly inside a recorded segment's hours is not reported as available, so users cannot jump to it. Separately, a malformed time string in the record list can crash parsing instead of being skipped and logged. Both should work.

In isTimeAvailable, the first check in the loop over timeRecords asks whether a record's StartHour is greater than the hour and its EndHour is less than it. For any sensible record where start comes before end, that can never be true, so the whole-hour containment shortcut never fires. The intent is plainly "the hour lies strictly between start and end", so I flip both comparisons to StartHour < hour and EndHour > hour. The later per-minute and per-second logic on vp, which handles the boundary hours, I leave as is; strict inequality is right here because equal hours belong to that finer check. A test should cover a record spanning several hours and assert that a middle hour is available, while hours outside the record are not.

In the record-parsing block, the catch already handles JSONException and NumberFormatException. Substring slicing of short or truncated time fields probably throws StringIndexOutOfBoundsException, which currently escapes. I add it to the same multi-catch so it gets logged the same way, and sorting dateList afterward still runs. A test should feed a too-short time string and check that no exception escapes.